The order details print flow builds its write pipeline through a class imported under the opaque alias `jhc`. This makes the print-cancellation code hard to read and review. Readers should see the real RxJava `SingleUsing` operator by name, with behaviour unchanged.

In OrderDetailsFragment, the print write path constructs a single from a resource supplier, a single function and a disposer. These are PrintFileWriter, PrintCancelHandler and PrintDocumentTransform. The constructor is called through `jhc`, an unclear alias for io.reactivex.internal.operators.single.SingleUsing. Nothing at the call site says this is a resource-scoped single, or that the write subscription is disposed when the fragment pauses. The comment above the call says this, but the alias hides the operator that provides it. I intend to drop the alias and import and call SingleUsing directly.

The constructor arguments and their order stay exactly the same, so runtime behaviour should be identical. Before finishing, I need to check two things: that no other place in the file still refers to `jhc`, and that no other import introduces a conflicting SingleUsing name. A rename of this kind needs no new test. The existing print-cancel coverage, if there is any, should keep passing unchanged.